The screen classes draw through a sprite batch type with a one-letter name, `y`, and call methods named `a()` and `b()`, so nobody can tell what the draw code does. MessageScreen's draw should use the real SpriteBatch type and begin/end calls, matching the other screens, so the rendering path is readable and can be checked.

Right now MessageScreen.draw takes `this.manager.uiBatch` as the opaque type `y` and brackets its work with `a()` and `b()`. From the usage these are probably begin and end. The clear runs only when activeScreens.size() <= 1. The label is drawn at alpha 1 - transitionPosition. ScreenManager, WaitScreen, LoadingScreen, TitleScreen, MenuScreen and MenuEntry are moving to the SpriteBatch name with begin/end/draw/setColor in the same pass. That probably includes uiBatch itself, so this file has to follow, or the import and local type will no longer match.

I will only rename: import SpriteBatch, type the local with it, and call begin() and end(). The clear condition and the alpha math stay exactly as they are. The label's own `a(...)` draw call also stays, because Label's methods are not being renamed here. The onDismiss and billing callback parts are untouched. A test should confirm that begin and end still bracket the label draw. It should also check that clearing still happens only when this is the sole active screen.